The view lookups in `ServiceShowActivity.init()` still cast the result of `findViewById` to `TextView`. These casts have been unnecessary since `findViewById` became generic, and the IDE flags each one as a redundant cast. Remove that noise so the activity matches the other activities being cleaned up the same way, with no change in behaviour.

In `init()`, each field is assigned from `findViewById` with an explicit `(TextView)` cast and then given a typeface from `DataService`: `titleT`, `nameT`, `kmT`, `addressT`, `priceT`, `dateT` and `desT`. Because `findViewById` is generic, the compiler infers the type from the field being assigned. The casts therefore add nothing except warnings. Dropping them keeps the same runtime check, since the implicit cast still throws if the layout id points at a different view type. The typeface calls stay exactly as they are.

I am leaving the inline forms like `((Button)findViewById(R.id.RB)).setTypeface(...)` alone. They have no target type to infer from, so the cast there is still needed. The same treatment applies to the sibling activities such as `ServiceRActivity`, `Choose`, `BalanceActivity` and `ServiceActivity`, and it should probably be checked across the rest of the project. There is nothing new to test. A build with no new warnings and the screen still showing its fonts is enough.